In the chart screen, the loop that copies each parsed history row into the six metric lists uses the loop variable `i`. That name reads like an index, but it holds a row. Readers can misread the code. The sibling history screen has the same loop, and both should name the variable for what it holds.

The view setup in ChartFragment reads the history CSV through castingCSV().fromCsvAsSequence into a list of Monitor rows. It clears the six value lists and then loops over the rows. Each row's rpm, thInput, volt, current, escTemperature and motorTemperature go into the matching list. The loop variable is called `i`, which suggests an integer index, yet it is a Monitor object. I rename it to `row`. The loop stays a for-in over historyList rather than becoming a forEach or an indexed loop, so the structure matches the identical loop in HistoryFragment. That fragment gets the same rename, along with clearer names for its gesture listeners.

This is a pure rename, so behaviour does not change. The clearing step before the loop stays as it is, and so does the order of the adds and the palette setup after them. No test needs to change. The existing check that a recreated view shows each value once, not twice, still applies, and the build only has to compile.